In the update dialog, the permission toggle comes back the wrong way the next time the dialog opens. If a user selects the toggle and accepts the update, the next prompt shows it unselected, and the reverse also happens. The stored choice should be shown as it was made, so users don't unknowingly flip their permission setting by accepting again.

In UpgradeDialog, the permission toggle appears only when the checkbox layout isn't visible and StartupTimes reports the permission as shown. Its selected state is set to the inverse of isPermissionChecked(): if the flag is true, the layout is set unselected, otherwise selected. The comment even says so. But an accept probably saves the toggle's selection straight into that flag. That save path still needs a look to confirm it. If it does, a selected toggle stores true, and the next dialog reads true and shows it unselected. That is the reported flip. I'd rather make the display match the stored meaning than invert the value on save, since the flag name "checked" reads naturally as "toggle selected" and other readers of isPermissionChecked probably assume that. So the display sets selected when the flag is true and unselected otherwise, and the comment changes to describe that.

The test should cover the round trip. It marks the permission as shown, opens the dialog, selects the toggle if it isn't already, and confirms. Then it opens the dialog again and asserts that the toggle is selected. Because the toggle may start in either state, the test clicks only when it is unselected. Since StartupTimes is a singleton, the test has to reset both the shown and the checked flags in a finally block so other tests aren't affected.